The album share flow still writes its "insta_share.png" image through the old unnamed ImageFileUtils helper. The rest of the app is moving image saving and caching to the shared com.calmedex image utility. This screen should use that utility too, so the share file is written the same way everywhere.

Right now, sharing from TMyAlbumPageActivity takes the album's share bitmap and hands it with the name "insta_share.png" to ImageFileUtils.saveBitmap. It then builds a File and a file Uri from the path that comes back. The other share paths are being moved off ImageFileUtils onto ImageKeeper: TAlbumPageActivity, ShareHelper, and the cache clearing in PhotoShareActivity. Keeping this one call on the old helper would leave two parallel save mechanisms for the same file name. The fix is to switch the import and call ImageKeeper.stPutPNG, since the file is a PNG. ShareHelper uses stPutJPG for its ".jpg" name.

Everything after the save stays the same. I still need to check whether stPutPNG can return null the way saveBitmap might. If it can, new File(null) throws inside the existing try. A test should share from this screen and check that a PNG named insta_share.png exists at the returned path and that a non-null Uri is produced.